The forum report dialog is built through single-letter calls like `f.d_2`, `d`, `a`, `c`, `b` and `p_2.DARK`. That makes it hard to read or check which call sets the title, body, buttons or theme. Rewrite it against the readable material dialog API without changing its behaviour: same title, custom text field, submit/cancel buttons and dark theme.

Today `ReportRunnable.run` makes an `f.d_2` builder for the fragment's activity. It sets the report title string, inflates `forum_report_dialog_edittext` as a custom view without wrapping, and sets submit as one button and cancel as the other. It wires in `ReportDialogCallback`, applies `p_2.DARK` and shows the dialog. The meaning of each call can only be read from its arguments, so I map them one to one: `d(int)` is title, `a(layout, false)` is customView, `c` is positiveText, `a(callback)` is callback, `b` is negativeText, `a(p_2)` is theme, and `d()` is show. The code comment says the text field is read back by id on submit, so the custom view has to stay the same.

This can't be done in this file alone. `ReportDialogCallback` has to extend `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, and `ReportSubmitRunnable` has to take a `MaterialDialog`. The edit-title files move together with these. A test should check that pressing submit still reaches `ReportSubmitRunnable` with the dialog whose custom view holds the text field, and that cancel only dismisses.